The attendee list screen calls its RxJava, Timber and MaterialDialog APIs through single-letter method names such as `.a`, `.j`, `.d` and `.i`. Their meaning is unclear, and the same letter stands for different operations depending on the receiver. That makes the list, sorting, points-hint and refresh flows hard to read and review, and the file probably does not build against the real libraries. Each call should use the library's proper named method so the intent is readable. The screen's visible behaviour must stay exactly the same: filtering, sorting, the empty state, refresh and the dialogs.

The fragment builds its whole UI from reactive chains. Each attendee list from `mAttendeeAllUpdates` becomes a stream of visible attendees. That stream is shared through a selector that calls `filterAttendees`, and the result is combined with hub settings and the selected sorting read from shared preferences. The combined value then goes through `withPrecreatedFilter`, is moved to the main thread, and reaches `showContent` and `updateAttendeeList`. Parallel chains drive the leaderboard rating, the "how to get points" hint, refresh and the two dialogs. Every operator in these chains has a one-letter name, so the chains say nothing about what they do.

I can't treat each letter as one operator, because the meaning depends on the receiver. On the static `Observable`, `.a` with three sources and `Triple::new` is `combineLatest`, while `.a(list)` is `from` and `.b(x)` is `just`. On an instance, `.a(AndroidSchedulers.mainThread())` is `observeOn` and `.a(RxUtils.nop())` is `subscribe`. On the dialog builder, `.a(R.string.sort_by)` is `title`. So I work out each call from its argument types and from the comments next to it. "Read once … and again whenever that key changes" means `.f(KEY)` is `startWith`. `.j` with a function is `map`, `.e` with a predicate is `filter`, and `.g` returning an Observable is `flatMap`. `.m` with a selector lambda over the same source is `publish`, and `.n` is `switchMap`. `.t` is `toList`. `Observable::t` is `Observable::toList`.

Some calls need care. `showContent` takes a `Notification`, so the side-effect step before the final subscribe has to be `doOnEach`, not `doOnNext`. In `refreshAttendees`, the comment says the spinner stops on the first notification "whether it succeeds or fails". `stopRefreshing` also takes a `Notification`, so `.m().i()` there must be `materialize().first()`. A bare `first()` would send errors to the error path instead of stopping the spinner. In `showSortByDialog` the comment notes both sources keep emitting, so `.i()` is `first()`, which takes one snapshot before the dialog opens. In `selectAttendees`, `.k().s().b()` on the attendee stream is the emptiness check: `isEmpty().toBlocking().last()`. It decides between `just(null)` for the "no people" state and switching to the collected lists.

Outside Rx, `Timber.a` in `updateAttendeeList` is a format-string log of the triple, and I read it as `Timber.d`. The dialog chain becomes `title`, `items`, `adapter`, `show`. In `onSortingSelected`, `sortByDialog.f()` is followed by `getAdapter()`, so it has to be `getListView()`. The same problem runs through the neighbouring fragments and controllers. Their subjects, Butter Knife annotations without ids, and Rx calls probably need the same treatment, so I'll check each of them with the same care and not assume one letter means one thing.

I'm not changing any logic. I won't restructure the `publish`/`switchMap` arrangement in `filterAttendees`, even though re-subscribing `visibleAttendees` inside `selectAttendees` looks roundabout. The comment says that is deliberate, and the task is readability and correct API use, not a redesign. The null pass-through in `withPrecreatedFilter` also stays, because the empty state depends on it.

Tests should pin down behaviour that a wrong guess would break. `toAttendeeObservable` should drop attendees that are not visible. `selectAttendees` should emit a single null for an empty stream and the collected list otherwise. `withPrecreatedFilter` should pass a null list through untouched, and should otherwise keep only shown attendees while preserving the hub settings and sorting id. On refresh, the spinner should stop exactly once, on success and on error.